NativeAd, the base class for every ad format in app.ads2, is hard to read and review. Its constructor takes a parameter called only "str". The show-count code in onAdShowed uses vague local names and builds the same preference key twice. The country lookup passes a bare "phone" string and compares the phone type against a bare 2. The load callbacks call System.currentTimeMillis() and throw the result away. I want this cleaned up so the intent is obvious, and the subclasses made consistent with it, without changing how ads count shows, pick a country or report loads.

Today NativeAd stores its place id through a constructor parameter named str. Every subclass I have mirrors that name: FacebookNativeAd, FacebookInterstitialAd, RewardedAd, AdmobInterstitialAd, AdManagerInterstitialAd and NativeAdmobAd. In onAdShowed the count key starts as adPlaceId. When adPlacement is non-null it becomes adPlaceId + "_" + placeIndex. The code then builds "key_ad_place_prefix_" + that key once to read the count and again to write it back incremented. The local names (concat, str, instance, and a copy of adPlacement) say nothing about what they hold.

None of this is a functional bug. It is noise that makes the show-counting and country logic harder to trust. The bare System.currentTimeMillis() calls in onLoadFailed, onLoadStart and onLoaded discard their results, so they do nothing. onLoaded already sets cacheTime itself. The literal "phone" is the value of Context.TELEPHONY_SERVICE, and the phone type 2 is TelephonyManager.PHONE_TYPE_CDMA. Naming them lets the comment drop the "type 2 is CDMA" explanation. The second TelephonyManager lookup is called telephonyManager2 and its catch variable e2, only because the names are numbered. Both sit in their own try blocks, so the plain names are free.

I am renaming and using the framework constants rather than restructuring. For example, I could fold the two TelephonyManager lookups into one fetch, since the code plainly asks for the same service twice. But merging the network and SIM paths would change which failures fall through to which fallback. It would also change when the service is requested. The goal is readability with identical behavior, so each lookup keeps its own try/catch and its own order. For the same reason onAdShowed keeps its structure: still read, add one, write. The only changes there are that concat becomes countKey, the key is computed once into a local named key, and the placement check reads this.adPlacement directly.

The edge cases to keep in mind are mostly about not drifting. The key format must stay exactly "key_ad_place_prefix_" followed by the place id, plus "_" and the index when a placement exists. Otherwise existing stored counts would be orphaned. The CDMA branch must still skip the network country only for CDMA. Two-letter codes must still be uppercased with Locale.ENGLISH. In onLoaded, cacheTime must still be written before the listener is told.

The subclass constructors need their parameter renamed to adPlaceId to match. The Facebook listeners hold a local alias of the outer instance and stray time calls. I am replacing those with direct FacebookNativeAd.this and FacebookInterstitialAd.this access. The comment there about onLoaded overwriting cacheTime stays true. In NativeAdmobAd the RTL check compares against 1, and View.LAYOUT_DIRECTION_RTL reads better. The local copies of style there can go, so the branches read the field directly. Its catch variables e2 and e3 become e. A few unrelated names elsewhere get the same treatment: FindState.a becomes checkAdd in the EventBus test, and isMine becomes hasAgreed and ac becomes action in StartActivity. Other callers of those names probably need to follow, and I still need to check them.

A test should pin down the show-count behavior, since that is where a rename could slip. With a placement at place "home" and index 2, calling onAdShowed twice should leave key_ad_place_prefix_home_2 at 2, starting from an empty preference store. onLoaded should set ready to true and refresh cacheTime before the listener's onLoaded runs. onLoadFailed should set ready to false and pass the code through unchanged.